Two finance screens show wrong text when the server data is not what the code expects. The refund-account screen shows the response message instead of the account itself, so users never see whose card refunds go to. The bill screens print "null" when a field such as a bill's status is missing. The refund screen should show the account holder name and the masked card number. Missing bill fields should show as blank. Both screens face users and should not show wrong or broken text.

AllBillActivity builds each line by appending billDate, amount and status straight onto a StringBuilder. When the server leaves out status, the field is null and the line ends in "null". CurrentBillActivity has the same problem when it joins billDate, total and dueDate. Patching each append site separately would spread null checks across screens. I'd rather wrap each field in a shared value(...) call on the FinanceScreen base, so every screen renders a missing field the same way. The refund account screen seems to read the wrong part of the reply: it shows userMsg, which is only a status message like 查询成功, rather than the account. The account data carries bname and bcard. The entity and the view probably need those fields, shown as the name, a space, then the card.

In the tests, the refund reply now carries bname "Li" and bcard "6222***1234" with a generic userMsg. The screen must show "退款账户：Li 6222***1234", which proves the text comes from data and not the message. The all-bills test drops status from the second bill and pins the exact text for that line: "2024-06 120.5元 ", then what the helper renders for the missing status. The test should check the exact string, not only that "null" is absent. The send-code and verify steps stay the same.